Several tests simulate an unreachable shop server, each with its own copy of the same port-and-restore code, and they differ: the splash test re-applies the constants, the others do not. Those tests should share one consistent way to take the server down and bring it back.

Today each retry test opens a ServerSocket on port 0 and lets the try-with-resources close it at once. It then points utils.Constants.WEB_SERVER at that port on 127.0.0.1, where nothing listens, so requests fail. Afterwards it restores FIRST_WEB_SERVER. StartTest also calls Constants.setConstants() after each switch, but ContentTest and ProductTest skip that call. It is unclear whether those two screens read WEB_SERVER directly or work only because nothing cached it. Three copies of this code will drift further apart.

I plan to put serverDown() and serverUp() on ShopTestBase, have both do the full switch including setConstants(), and call them from all three tests. ContentTest and ProductTest keep the restore in their finally blocks, so a failing assertion cannot leave the server down for later tests. StartTest brings the server back before the retry click. With those changes the java.net.ServerSocket imports in ProductTest and StartTest are no longer used and go away. ContentTest's imports probably need the same check. The existing retry tests are the check: each should still see the retry dialog while the server is down and continue once it is back.